On the 头条 page of the supply screen, the user can open a drop-down grid of article categories and pick one. The picked category should move to the front of the top category row, right after 推荐. Every other category must stay in that row, so the row keeps the same number of entries as before. Nothing checks this today, so a change that drops or duplicates categories when one is picked from the drop-down would go unnoticed. I want an automated test that holds this behaviour in place.

The existing feed test already starts SupplyActivity against a ShopServer with a login token and taps 头条 to reach the recommended articles' page. Nothing yet exercises the category drop-down on that page: the ly_xiala toggle, the myGridView1 grid, and the recyclerView top row. I am pinning behaviour that is meant to be right already. No production code changes here, so the test must pass against the code as it stands. If it fails, the bug is in the fragment and needs a look.

I answer /api/v2/forum/selectAll with five categories. I expect the grid to show six entries once it loads, which probably means 推荐 plus the five. Waiting on that count is more reliable than a fixed delay. Several RecommendedFragment instances may exist, so I need a helper that finds the 头条 one. I pick it by its "status" argument being "0", and only once its view exists. Before that it returns null, so the wait condition has to check for null first.

Next I open the drop-down and click grid position 2, which should be 蔬菜 if 推荐 sits at position 0 and 水果 at 1. The clicks run on the main thread through Host.onMain, and so does reading the adapter's item count. The main thing the test must settle is that the row still holds six items: 推荐, then 蔬菜, then 水果, 粮油, 农资 and 政策. A count catches the likely failures, where the picked category replaces the row or the others get dropped. It does not check the order, and I record the expected order in a comment. Comparing the labels themselves would be stricter, but it would tie the test to adapter internals I would rather not depend on. I also need imports for assertEquals, GridView and RecyclerView.